On the live material screen, tapping the chat button on the playing video shows a gift offer dialog. If the screen is recreated while that dialog is open, for example after rotation, a configuration change or process restore, the restored dialog comes back without the gift it was created for and fails when it builds its view. The offer should survive recreation and reappear with its gift image and name intact, so the user can still send it. A test should cover this recreation path, since the existing tests only exercise the screen as first opened.

Today `LiveMaterialGiftDialog.createDialog` puts `userId` and `source` into the fragment's arguments bundle, but stores the `GiftBean` straight into a plain field, `dialog.giftBean`. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments through the no-arg constructor, so `giftBean` is null. `onCreateView` then calls `giftBean.getGiftImg()` while loading the image, which crashes or at best leaves the dialog broken. That is the cause: the gift does not go through the saved arguments.

The fix follows the pattern already in the factory. I put the gift into the arguments with `putParcelable("gift", giftBean)` and read it back with `requireArguments().getParcelable("gift")` in `onCreateView`, so the first show and a restored show go down the same path. I could instead save it in `onSaveInstanceState` and restore it there. That would split the state between two mechanisms for no gain, because arguments are already saved and restored by the framework. This relies on `GiftBean` being Parcelable. If it is not yet, it has to become so, and I need to check that its nested fields are parceled too. The `listener` field has the same lifetime problem and will still be null after a restore. That needs a separate look, but it does not cause a crash on view creation.

For the test I need to recreate the activity with saved state. So `open()` keeps the `ActivityController` in a field instead of returning `get()` directly. The test waits until `mPlayingHolder` is set and stubs `/live/privateChatGiftBySys` with a gift carrying `giftImg` and `giftName`. It clicks `chatLayout` and waits for the fragment tagged "LiveMaterialGiftDialog" to appear.

Next it saves instance state into a `Bundle` and drives the controller through pause, stop and destroy. Then it builds a fresh activity from the same intent with `setup(saved)`. After idling, it asserts the restored fragment with that tag exists and has a non-null view. That pins down that the dialog really comes back and builds its view without crashing. A null fragment would fail here too, since `getView()` is called on the lookup result.